GameServicesResultCallback's constructor parameters are called obj and i, and onSuccess copies the kind and payload into throwaway locals named i and str. The code is harder to read and review than it needs to be. Use meaningful names and drop the redundant locals, with behaviour staying exactly the same.

Today the constructor takes (Object obj, int i) and assigns them to kind and payload. onSuccess reads this.kind into a local i. If it is 0, it casts payload to a String and calls ralnevo_GameServices.onRequestSucceeded with the result cast to Void. Otherwise it calls onScoreSubmitted with the result cast to ScoreSubmissionData. The locals add nothing, and the final String str in one branch suggests a capture that never happens. I'll rename the parameters to payload and kind, keeping their order. Callers pass them positionally, so every construction site is unaffected. I'll test this.kind directly and inline the casts. The sibling constructors in GameServicesTaskListener, GameServicesFailureListener and InAppBillingTask get the same treatment so the naming stays consistent.

The semantics must not move. The 0 versus non-zero split stays, and the cast order stays, so a mismatched result still throws ClassCastException as the existing comment warns. A test should build callbacks of kind 0 and kind 1 and check that each one dispatches to the right static handler with the payload string. It should also check that passing the wrong result type still throws.